Calling finalize() on the text orientation recognizer more than once passes an already freed native handle to dtor again. Releasing should delete the native recognizer exactly once, however often or from whichever thread it is called, so that repeated cleanup cannot corrupt native memory.

Right now finalize() calls dtor(recognizerPointer) unconditionally. recognizerPointer is a val, so nothing can clear it after deletion. A second call, whether explicit or from the runtime finalizer after an explicit one, hands a freed pointer to native code. Zeroing the pointer would mean making it a var, and a plain check-then-clear still races when two threads release at once. An AtomicBoolean flipped with compareAndSet(false, true) keeps the pointer immutable and guarantees that only one caller ever reaches dtor.

This only protects deletion. The recognize path still passes the freed handle if someone calls it after finalize(), and I'm not handling that case here. A test should call finalize() twice, and also from two threads concurrently, and confirm that dtor runs once with no native crash.